The data binding classes for our list rows and home cards (the info row, place row, pager and image cards) override methods with short, unclear names such as n, q, s, v and z. They also call a constructor helper and rebind helpers with equally unclear names, and set row text through a function in an unrelated coroutines utility. This makes the bindings hard to read, hard to check against the data binding library's contract, and easy to break when the library or the base classes change. The wanted outcome is that these bindings use the library's own documented names and text adapter, with unchanged behaviour.

The info row binding takes a place and a click listener. It stores the place in a base-class field called secondImage and the listener in firstImage, and it fills three text views from the place's name, group name and address name. Its lifecycle methods all have unclear names. The constructor maps the views through androidx.databinding.h_2.u and then calls s(), which sets the dirty flags to 0x8 and calls x(). q() reports whether any flags are pending. v() returns false. z() accepts variable ids 3, 1 and 2. n() reads and clears the flags, builds the listener when 0xa is set, and sets the texts when 0x9 is set. The texts go through CoroutinesKt.setText, which is an odd place for a view helper.

These names match the data binding library's ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and setVariable. I want the class to say that directly. Renaming in only this file is not enough. The sibling bindings for the place row, pager and image cards use the same pattern, so I'll do them all together. Otherwise one base class ends up with two naming schemes.

For the fields, "secondImage" and "firstImage" are misleading in a class that shows a place and a click listener. I'll call them second and first, and fix the class comment to match. That probably means renaming them in ImagePairBinding as well, and every other subclass that reads them still needs a look.

I could keep the unclear helpers and add readable wrappers. I won't, because that adds indirection and still leaves the overrides unclear. Calling the library's TextViewBindingAdapter.setText is also better than keeping the coroutines utility. The one thing to confirm is that the old helper behaved the same way for null. A null place leaves all three strings null, and those nulls are passed straight through. The library adapter should clear the text in that case. If the old helper did anything different with null, rows would change appearance.

onFieldChange in the library takes the changed object before the field id. The current v() has the integer ids side by side, so I'll reorder the parameters to match the library. This class and its siblings ignore the arguments and return false, so the reorder has no runtime effect. It only matters so the override actually binds. The bit handling stays as it is: 0x1 for the place, 0x2 for the listener, 0x8 for a full rebind, with 0x9 guarding the texts. Id 2 still returns true without marking anything dirty, and unknown ids return false. Some comments in the sibling files probably still mention n() and s() and could use a sweep afterwards.

A test should pin down the observable contract. After construction, hasPendingBindings is true and executeBindings fills all three texts. With no place set, the texts come out empty. Setting id 3 with a place and executing shows its name, group name and address name. Setting id 1 attaches the listener to the container. Setting id 2 returns true, and an unknown id returns false. Running the same checks on the sibling bindings would catch a missed override or a wrong signature in the base classes.